The touch handling in GameController has become hard to follow. It is full of throwaway aliases such as `current`, `cb`, `cb2` and `c` for `playerBoard`, `computerBoard` and `selectedCell`. There is a dead `cc` offset that is always zero, a vaguely named `ddCount`, a null check written twice, and `!swipeLocked ? true : false` where a plain negation would do. I want this cleaned up so the placement, rotation, sunk-ship and swipe logic reads directly in terms of the real fields. Behaviour must stay exactly the same. It matters because this code is where rotation and scroll bugs get chased, and the noise hides what it does.

GameController's touch handlers do several things. In phase 0 they let the player pick a ship on `playerBoard`, and on ACTION_UP they rotate the active ship. When a shot sinks a computer ship, they mark that ship's bounding rectangle as searched. While running, they toggle `swipeLocked` to scroll the board away and back. None of this is broken as far as I can tell, but every block routes through local aliases that add nothing. `Board current = computerBoard` is only used to index `grid`. `Board cb = playerBoard` and later `Board cb2 = playerBoard` both point at the same board within one handler. `GridPoint c = selectedCell` shows up twice, once just to pass into `drawSelectedSquare`.

The rotation block is the worst case. It declares `int cc = 0` and adds it to both `activeShip.column` and `activeShip.row`, so it does nothing. The result is stored in `ddCount`, a name that says nothing about its meaning. The comment above it already explains the meaning: it is the offset of the tapped cell from the ship's anchor. So I will call it `offset` and compute it from `selectedCell` and `activeShip` directly. The sign flip for vertical ships, the two `ShipPlacer.moveShip` calls with modes 1 and 2, the `vertical` toggle, `clampToBoard`, `computeBounds` and `updateConflicts` all stay in the same order. Only their board argument changes, to `playerBoard` instead of `cb2`. I considered pulling rotation out into a helper method. I am not doing that here. The goal is a readable in-place cleanup with no change in structure, and a helper would be a bigger change to review.

There are a few smaller items. `cell != null && cell != null` becomes a single check. `swipeLocked = !swipeLocked ? true : false` appears three times and is exactly `!swipeLocked`. In each place the surrounding condition already fixes the current value, so the negation gives the same result. I am keeping the toggle form rather than writing literal true or false. That way the three sites read the same and the meaning, flipping the lock, stays obvious.

I also have to check the edge cases. Replacing aliases with fields is only safe if nothing reassigns `playerBoard`, `computerBoard` or `selectedCell` between where the alias was taken and where it is used. Within these blocks nothing does. There are only field reads and calls on ShipPlacer, Board and the renderer. Whether `ShipPlacer.moveShip` could touch `selectedCell` is probably not an issue, but I should glance at it. Also, in the rotation path `selectedCell` is dereferenced directly, just as `c` was. That means the null behaviour is unchanged: if it was null before it would have thrown before, so there is no new risk and no new guard.

The same kind of noise exists in nearby classes, so I will tidy them alongside. In BoardRenderer, the `selGrid*` copies of `ship.minRow` and the others go, and so do the `+ 0` terms in the fire and miss bitmap offsets. In MainMenuListener, the `Context ctx` alias goes, along with the now-unused import. In ShipHuntPlayer, a boxed `Integer i` counter becomes `int`. None of these should change pixels or behaviour either.

For testing, the important thing to pin down is rotation. Tap a horizontal ship at an offset of 2 from its anchor and check that its final row, column, orientation and bounds match what they were before. Then repeat with a vertical ship so the negative sign path is covered. Tapping the anchor cell itself should rotate without moving. A sunk ship should mark exactly its min-to-max rectangle as searched. A long left drag should lock the swipe, a short drag should unlock it, and a tap while locked should only scroll back.